The view binding classes for the fail popups (SeldeNixFailLimitPopupLayoutBinding and its siblings) and several other screens do not compile. They refer to layout and id resources through names like R$id and R$layout, which the compiler cannot resolve as types in source. The bindings should use the project's normal resource references so the modules build again, while inflation and view lookup behave exactly as before.

Right now SeldeNixFailLimitPopupLayoutBinding imports com.seldenix.R$id and com.seldenix.R$layout and passes R$layout.change_hairdo_fail_limit_popup_layout to inflate. In bind it assigns R$id.change_face_fail_popup_btn, then the hint id, then the title id before each findViewById. The generated R class exposes its resources as nested classes, reached in source as R.id and R.layout. A dollar-joined name is not a type javac can import, so the file fails to build. I could add some kind of alias class to satisfy those names, but that adds indirection for no benefit. Importing com.seldenix.R and writing R.layout and R.id is what every other reference to resources is expected to look like. Where both imports collapse to the same com.seldenix.R, the repeated import is redundant but legal. I may tidy it later.

The same fix applies across the other binding classes that share this problem: the seldenix fail popup, the zalsatec change-face popup, the camera module bindings, the app core dialog and the other module's about-us screen. Each one imports its own module's R. Nothing else should change. Inflation stays detached with attachToParent handled by addView, and bind keeps its button, hint, title order inside the missingId block. A test should inflate each popup binding and check that its three TextView fields are non-null. It should also check that a root missing these views makes bind throw and report the first missing id in that order.